In HomeSearchTest, only one test stores Guangzhou as the "LastCity" preference before building the main screen. Every other test that uses the shared home-tab setup starts without it, so its city state may differ from the in-memory Guangzhou values. All tests should start from the same Guangzhou state.

The home() helper in HomeSearchTest sets MyApplication.CurrentCityName to "广州市" and CurrentCityId to 1. It then builds MainActivity and waits up to 30000 ms for "一键找房" to appear. It never writes the "LastCity" shared preference. One test writes it itself with SharedPreferencesUtil.saveString before calling home(). The other tests therefore build the activity with "LastCity" unset or left over from an earlier test. If the app reads that key at startup, those tests may run against a different city than the in-memory fields say.

I'll move the saveString call into home(), so every caller gets both the in-memory fields and the persisted city. I'll drop the now-redundant call from that one test. Its own Location_Falg = false assignment stays, since that is specific to the test. I'll add a doc comment saying home() means the home tab with Guangzhou as the user's city. Tests that relied on "LastCity" being unset probably don't exist, but I still need to check.